On the topic feed screen, the back arrow that sits over the cover image has no typed reference in the screen's layout binding. Code working with the feed page cannot reach that arrow through the binding, for example to close the page when it is tapped. It should be exposed like the other views.

RefreshListBinding5 is the binding for the topic feed layout. It holds non-null fields for appBar, contentLayout, backImage, emptyLayout, recyclerView, refreshLayout, toolbar and titleText, and the constructor assigns each one from its parameters. The back arrow over the cover, with id image_topic, has no field. So code using the binding probably has to look the view up by id, or cannot get at it. I will add a public final, @NonNull AppCompatImageView field named backButton and assign it from a second image-view constructor parameter, appCompatImageView2, next to backImage. A short comment will note that it maps to image_topic. I am not renaming backImage, since existing callers rely on that name.

The constructor signature stays the same; appCompatImageView2 is already one of its view arguments. The generated inflate/bind path that builds this binding, probably in the binding implementation class, already passes a view in that position, which has to be the image_topic view. A test should inflate the layout and check that backButton is non-null and is the image_topic view, not the same object as backImage.